When saving an edited image fails in the image editor, nothing happens: no message appears, the screen stays open, and the sticker icons stay hidden. The user should be told the save failed and get a usable editor back.

Right now the save callback hides the sticker icons before capturing. It then calls FileUtil.saveBitmap, and only a non-empty path leads anywhere: a "保存成功" toast, the path returned as "image", and finish(). Two cases fall out silently and leave the icons off. One is an empty path. The other is whatever enclosing condition wraps that block failing.

I'll put the failure handling after the enclosing block, so both cases share it. It turns the icons back on with binding.stickersLayout.setShowIcons(true) and shows the dbl_01_toast_05 string, probably a save-failed message. The other save screens use the same string. For the handling to run only on failure, the success branch needs a return after finish(). Without it, a successful save would also show the failure toast. A test should pin down three things: an empty path shows the toast and restores the icons, the activity stays open, and a successful save finishes without the failure message.